The gold record list's date filter behaves inconsistently. When the date bar is dismissed by going back to the previously selected tab, the bar disappears but the list stays filtered by the old dates. Picking a second date range while the bar is showing filters the list but leaves the old dates on screen. Scrolling to the bottom during a pull-to-refresh also updates the list incorrectly. The shown dates, the active filter and the footer should always agree.

In the branch that reselects the `preSelected` tab, the code hides `mDateSelectedLl` but leaves `startTime` and `endTime` as they were and does not reload. The user sees no filter while the data is still filtered. I'll clear both to empty strings there and call `startReFresh()` and `freshRequestPageData()`, as the date-pick path does, so the list reloads unfiltered. The date-pick handler already sets `startTime` and `endTime` and reloads on every pick. It only writes `mStartTime` and `mEndTime` inside the "bar not visible" check, so a second pick keeps the old text. Showing the bar can stay conditional, but the two `setText` calls should run on every pick.

The scroll listener has a separate bug. When the last item is reached while `swipeFreshLayout.isRefreshing()`, it calls `notifyItemRemoved(adapter.getItemCount())`, which is a position one past the last item. That tells the RecyclerView about an item that does not exist and can probably upset its bookkeeping. What this branch really needs is to leave the footer idle and return without loading, so I'll call `changeLoadStatus(2)`. I still need to confirm that 2 is the idle status. A test should cover three things: reselecting the tab after a date pick reloads with empty times; two picks in a row show the second range; and scrolling to the end during a refresh neither loads a page nor notifies an out-of-range position.